Almost every PagedListAdapter subclass repeats the same boilerplate in bindView. It builds an anonymous OnClickListener that null-checks itemClickListener and forwards the view and item, then attaches it to a few views. We want this click forwarding done once, in a shared way, so each adapter just names the views that should report clicks.

In SteelBackOrderAdapter, bindView marks the item final so an inner OnClickListener can capture it. That listener calls itemClickListener.onItemClick(v, item) when a listener is set, and it is attached to btn_back_order and to the row view itself. SteelOrderAdapter2, SteelScheduleAdapter, SteelAddressAdapter, PdfOrderAdapter, ServiceListAdapter2 and ImprestInquireAdapter carry near-identical copies that differ only in which views get the listener. I'll give PagedListAdapter a varargs helper, reportClicks(item, views...), that builds the forwarding listener once, attaches it, and returns it. Each adapter then becomes one call, and the final modifier goes away.

Returning the listener matters for OrderListAdapter. Its tr_check row toggles the checked state before forwarding, so it can wrap the returned listener instead of relying on view tags. The null check on itemClickListener must stay at click time, not bind time, because the listener may be set later. A test should confirm that clicking each registered view, including btn_back_order and the row, calls onItemClick with that view and the bound item.